The recorder test helper that opens the video-recording activity with its surface created only gives back the activity itself. A new preview test needs to drive the recorder through a take, open the preview from the intent the recorder starts, and likely move the recorder through more of its lifecycle (for example pausing or resuming it when returning from the preview). With only the activity in hand, other tests cannot step its lifecycle. The shared helper should give other tests the recorder's lifecycle control as well as the activity, and the existing recorder tests should keep passing unchanged.

Today `openRecorder(Intent)` builds `RecodeVideoActivity` with Robolectric, runs `setup()`, and takes `get()` straight away. It then fires `surfaceCreated` on every callback of the fake surface holder, as the window would, and returns the bare activity. The three recorder tests only need the activity to reach `mCamera`, `mSurfaceView` and `mRecordVideoImg`, so that has been enough.

The new `VideoPreviewActivityTest` uses the recorder as a fixture. It calls `RecodeVideoActivityTest.openRecorder(null)`, records a take, and launches `VideoPreviewActivity` from the recorder's started-for-result intent. It keeps the recorder in a controller variable, so the rest of the test probably drives the recorder's lifecycle once the preview is released or re-recorded. Only the `ActivityController` can do that. Once `setup()` has run, the controller cannot be recovered from the activity.

I will have `openRecorder` return `ActivityController<RecodeVideoActivity>`. It will keep the controller from `setup()`, take the activity from it for the surface callbacks, and return the controller. I considered adding a second helper that returns the controller while leaving this one alone. That would duplicate the surface-creation step, and the "recorder with its surface created" setup should stay in one place. Returning the controller is a small change. Callers that only need the activity add `.get()`, and it is the same instance the callbacks ran against.

The change also needs the import for `ActivityController`. Each existing test that calls `openRecorder(null)` must switch to `openRecorder(null).get()`: the take-and-preview test, the minimum/maximum duration test, and the quarter-turned-screen test with its `ShadowHintRecorder` config. Their assertions do not change. The helper must still fire `surfaceCreated` before returning, so the camera is previewing on `mSurfaceView`'s holder. The first recorder test pins this down by asserting `isPreviewing()` and the preview display. If those assertions still pass and the new preview test can drive the recorder's controller, the refactor holds.